The offline signing task hard-codes 1051 as the request code that it writes into its result intent and passes to setResult. Other tasks across the signet helper code do the same with their own bare numbers, such as 1009, 1045 and 1050. A mistyped or drifting number would silently misroute a result. We want every request-code use to come from one shared named source, so the values stay consistent and readable.

In onPostExecute, OfflineSignTask puts 1051 into the "requestCode" extra and passes 1051 to setResult. It does this in both the success branch and the error branch, where resultCode "E0001" carries the failure. That makes four copies of the same literal in this file. KeyBoardUtils also passes 1051 to msspBack for its offline-sign cancel and failure paths, so the numbers have to match by hand. I'll point all of these at a shared constant in cn.org.bjca.signet.RequestCode, RESQ_REQ_OFFLINE_SINGLESIGN, and import it. The other tasks get the same treatment with their own constants, for example RESQ_REQ_OFFLINE_CERT for 1050 and RESQ_SIGN_GROUP_WITHPIN for 1045.

I'm keeping it a straight swap. The branches could be merged into one shared finish helper, but that would go beyond removing magic numbers. The constant's value has to stay 1051, so callers comparing in onActivityResult see no difference. RequestCode itself still needs a check that each constant equals the literal it replaces. A test should pin down that both the success and failure paths return result code 1051, with matching "requestCode" extras and the expected "resultCode" strings, "E0001" on failure.